In the confirm handler of ReTreatActivity, the "nothing to refund" check relies on a separate boolean that is set inside the loop, next to the list that collects the kept entries. Both track the same thing. The check should come from the collected entries themselves, so the two can never drift apart.

When confirm is pressed, the handler walks childSutionVos with an iterator. Any entry whose refundtimes field reads greater than zero through getEditTextToNumber goes into the kept list, and the code also sets inflag to true. After the loop, a false inflag shows the toast "退次数不能为0！" and returns, which leaves the screen open. The flag and the list always agree, because each one changes only when an entry is added. Keeping both is redundant, and a later edit could update one without the other.

I will remove inflag and test kept.isEmpty() instead. This uses the list the rest of the handler already depends on, and it behaves the same way: an empty list means no entry had a positive refund count. The existing comment about the screen staying open still applies. A test should confirm the toast and early return when every refundtimes is zero or blank, and that the handler continues when at least one entry is positive.